Tapping a tile on the home screen grid does nothing today. Each tile stands for an app module, such as news or music, so a tap should open the module at that position. Without this, users cannot reach any module from the home screen.

Right now showGridLayout in MainActivity finds gridView_home and sets a MainAdapter built over the modules list. It never registers a click handler, so a tap on a tile reaches nothing. Launching a module by index already belongs to the application object, AppCustom, through lauchModule, so the grid only needs to pass the tapped position along. I would rather call that method than build Intents per module type here. That keeps the mapping from module to activity in one place, and the grid stays a thin view. This probably holds as long as the adapter's positions match the order AppCustom uses, which still needs a look.

lauchModule can throw ModuleNotImplementException when a module has no screen yet. For now I catch it and print the stack trace, so the home screen stays up and a tap on such a tile does nothing. A test should check two things: a tap at position n launches module n, and a tap on a module that is not implemented does not crash the activity.